The shared logger factory in com.garmin.health is called LoggerFactory2, with getLogger2. The name says nothing about what the class does, and it looks like a leftover second copy of slf4j's LoggerFactory. It should be renamed to something descriptive, with every caller updated so the build still compiles.

DeviceSyncStrategy imports com.garmin.health.LoggerFactory2. At the end of its constructor it builds its logger with getLogger2(getSyncId()). That call has to stay after syncTypeName and deviceProfile are set, because the sync id comes from both and carries -1 when there is no profile. The same factory is used across the sync, MTP, mass-storage, USB, music and XML-parsing code. Some call sites use plain slf4j LoggerFactory right next to it, as MLRConnectionHelper does, so the "2" suffix is confusing. Since the factory is probably Logback-backed, I'm naming it LogbackLoggerFactory.

I'm renaming only the class and keeping the getLogger2 method name. That keeps this a pure rename with no change in behaviour. Renaming the method too would touch every call site again and mix in a wider API change. Each file needs its import and references updated, in both Java and Kotlin, and no alias should be left behind. A clean compile is the main check. A test could also confirm that a logger created from a sync id still carries that name.